The match detail screen no longer builds: it reads the "key_deal_version" flag through a misspelled store method that the app's key-value store does not offer. It should compile against the store's real boolean read so the screen can ship again.

MatchDetailActivity calls CommonApp.store.getBolean("key_deal_version", false) in two places. One is while building the tabs and fragments, and the other is at the top of the try block that fills in the team data. The store now exposes getBoolean(key, defValue), so the misspelled name probably fails to compile. The smallest fix is to correct the name at both call sites. Other code in the project is being fixed the same way, such as a mistyped ContextCompat call elsewhere. Any other getBolean callers still need a look.

In both places the result is thrown away, so the screen's behaviour does not depend on the value. I keep the calls as they are rather than removing them, and leave any use of the flag for a separate decision. getBoolean returns the default false when the key is absent. If the key was stored as a string, it parses that text instead of throwing. A test should confirm that the activity compiles, and that getBoolean returns false for an unset "key_deal_version" and the stored value once one is set.